The global dependency context holder is imported from a different package in almost every file: app.flow, globalcontext, injection, di and globals. Its accessor also varies between container(), get() and current(). The logging and params helpers have the same problem. This screen still uses the old app.flow import and container(). It should use the single shared GlobalContextHolder and its common accessor, like the rest of the codebase, so the project builds against one consistent context API.

Right now PerformersListScreen imports GlobalContextHolder from app.flow. It calls container() in four places: in the viewModels factory lookup for ViewModelFactory with the layout data as parameters, when fetching Json in parseData, for the logger in the SerializationException branch, and as the resolver passed to ResolverUtils.resolveColor for the separator color. Other files are moving to context.GlobalContextHolder and calling get(), so the old entry point here is probably going away. I'll switch the import and replace each container() call with get().

The semantics should not change. The view model factory still receives the data, parseData still logs and rethrows on a decode failure, and the separator still falls back to RootColorScope.defaults(). A wrapper or typealias in app.flow would avoid touching call sites, but it would keep the duplication the cleanup is meant to remove. I need to check that get() returns something that still exposes the generic get<T>(vararg) and logger, and that it works as the argument resolveColor expects. The screen's other imports, such as app.logging, already use the target packages. A test should confirm that parseData decodes valid input and rethrows SerializationException on bad input, and that the view model is still created from data.